The restart lambdas in this package call an opaquely named helper, B0.e_2.f0, to adjust changed flags before they re-invoke list composables. The name says nothing about what it does, and other code can't easily depend on it. These calls should use the Compose runtime's own changed-flag update function, so the recomposition behaviour is clear and matches the library.

ContentWrapperLambda picks one of four list composables by mode: situationList, selectionList, formSectionList, or optionList for any other value. Each branch ORs 1 into changedFlags, passes the result through B0.e_2.f0, and hands that to the chosen list along with modifier, composer, items and onSelect. The helper is probably the same adjustment Compose applies on restart. I want to call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the runtime, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. I could wrap it in a local public helper instead, but that just swaps one indirection for another. The other restart lambdas in the app use the same pattern and get the same edit, which keeps the approach consistent.

The argument expression, changedFlags or 1, stays as it is in all four branches, and so does the mode dispatch. Forcing the low bit still applies whatever value the flags hold, as the comment says, with 6 becoming 7 and 7 staying 7. The suppression depends on how the compiler treats invisible members, so a Kotlin upgrade could break it. A test should check that for each mode the right composable receives updateChangedFlags(changedFlags or 1) and the captured arguments unchanged.